On the agent's target-and-achievements screen, tapping Delete on an achievement row opens this screen again, passing the achievement along under "achieves", but the achievement is never deleted. It stays in the list, and the target's achieved and remaining commission figures stay unchanged. Delete should remove that achievement on the server before the screen shows its target and achievements, so the list and totals reflect the deletion.

Right now onCreate in AgentTargetAchieves sets up the target tap handler and then goes straight into fetching the target and achievements behind a progress dialog. It never looks at the "achieves" extra, so a row's Delete has no effect. I'll move the fetch into a private load() method. onCreate then reads the extra as an AchievementListResponse.Achievement. If there is none, it calls load() and returns. Otherwise it posts agentid and achi_id to agent_target_achieve_delete and calls load() from both onSuccess and onFailure, so the screen still fills if the delete fails.

I'm not adding a separate delete screen, because the row already reopens this activity with the extra. Sequencing the fetch after the delete means the list never briefly shows the deleted row. The failure path currently fails silently, and a toast might be worth adding. getExtras() is assumed non-null, which probably holds because the agent context arrives the same way, but that needs a check. A test should pin down three things: with no extra, only the fetch runs; with an extra, the delete request carries the right achi_id before any fetch; and the fetch runs whether the delete succeeds or fails.